The connection handler exposes a public field named `getUser` next to a `getUser()` method, and the user's queued walk steps sit in a field called `getPatch`. Both names read like method calls and keep confusing anyone reading the room entry and exit code. They should be renamed to clear field names without changing behaviour.

In the enter-room handler, a user who is already in a room is first taken out of it. The code removes the raw `userConnection.getUser` field from the old room's `UsersIn` and resets `CurrentRoomId` to 0. It then clears `getUser().getPatch` if that queue is non-null and non-empty. Having both a field `getUser` and a method `getUser()` is confusing, and `getPatch` is probably a misspelled "path". I'm renaming the fields to `mUser`, matching the local `mUser` naming used elsewhere, and to `Path`. I could switch every direct field access to the getter instead, but other handlers read the field directly and `SSOEvent` assigns it, so a straight rename keeps the change mechanical.

Since these are public fields, every reader and writer has to move in the same step. That covers the connection handler, the exit, walk, end-enter and build-room handlers, `Room`'s tick loop, the SSO and login events, and the catalog, inventory and search events. Any remaining reference will fail to compile, so the build itself catches misses. A test should check that entering a new room still removes the user from the old one and clears a pending walk path.